The view binding classes, including the one for the sn_manage_item_manage_item_list_item row, implement an unclear local interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. Code that expects the standard type cannot take these bindings. They should all implement the standard interface.

Right now SnManageItemManageItemListItemBinding declares that it implements ViewBinding2, imported from the unnamed package. That name is unclear. The binding classes in the setting, vip, moment, smartpen, snpay, pay and sundries modules use the same interface. Some import it and some write the qualified name inline. Because of this, any helper, adapter or base class typed against androidx.viewbinding.ViewBinding cannot accept them. The fix is to import androidx.viewbinding.ViewBinding and implement it. I am not adding an adapter or keeping ViewBinding2 as a subtype, because a second interface that is nearly the same would keep two binding types alive for no reason.

This class's rootView field keeps its type and annotations. The standard interface probably asks only for getRoot returning a View, so the existing getRoot should still meet the contract, but I'll check each class's signature. Each module also needs the viewbinding dependency on its classpath. I still need to look for any callers typed against ViewBinding2, and decide whether that interface can then be deleted. A compile check across every module should confirm that each binding can be assigned to ViewBinding.